In "My posts" for lifts, long-pressing one of my posts is meant to open the bottom action menu for that post. Today the menu appears, but the detail screen for the post also opens behind it, as if the row had been tapped. The user ends up in the detail view with a stray menu and a dimmed overlay instead of just choosing an action. A long press should open only the menu and should not start any other screen. A regression test should cover this, so that a long press on a lift post shows the menu without starting an activity.

In MySubLiftFragment the list's long-click listener builds the popup, shows it at the bottom of the screen with the bottombar animation, and calls parent_activity.showOverlay(). Then it returns false. Returning false from a long-click handler tells the list view that the event was not consumed. So when the finger lifts, the list still treats the gesture as a normal click and fires the item-click listener, which is probably what opens the post's detail activity. That is why the menu and the detail screen appear together.

The fix is to return true from that long-click handler so the press is consumed and no click follows. I could add a flag that the item-click handler checks, or dismiss the popup on click, but those work around the contract instead of honouring it. A true return is the intended signal. I still need to look at whether the companion-side fragment has a long-click listener written the same way. If it does, it probably needs the same correction, but I won't assume that.

The test needs a real long press, not a call to performLongClick. Calling that directly would never produce the trailing click, so the test would miss the bug. In CarpoolMyPostsTest I'll add a static longPress helper. It dispatches ACTION_DOWN to the parent ListView at the row's centre and idles the main Robolectric looper past the tap timeout plus the long-press timeout, with a margin of 100 ms. Then it dispatches ACTION_UP and idles again so any pending click runs. The helper casts the row's parent to ListView. That holds for rows returned by Carpool.row, and I compute coordinates from the row's left and top within that list.

In the existing flow, after opening MyLiftActivity, I long-press the row titled "丽江古城去昆明滇池". I then assert that R.id.overlay is VISIBLE and that shadowOf(lifts).getNextStartedActivity() is null. The null check is the one that pins the bug: with the old return value, a detail activity would have been started. Afterwards I dismiss the menu by clicking item_popupwindows_cancel on the latest popup window, so the rest of the test continues as before.